Tapping an honor in the achievements grid should open a centred detail popup, but right now the popup is anchored to its own content view. That view is not attached to a window yet, so the popup can fail to show or crash. The popup should be anchored to the grid that is already on screen.

Right now the detail popup is built and then opened with showAtLocation(view, Gravity.CENTER, 0, 0). Here `view` is the popup's own content. showAtLocation needs a window token from its anchor. A freshly inflated content view has not been attached to any window, so there is no valid token. That probably explains a popup that never appears, or a bad-token failure. The adapter has no reference to anything that is attached, except the `parent` argument it receives in getView.

I'll add a field, anchorView, and set it to `parent` on every getView call. The popup code then uses it as the anchor. Because it is refreshed on each bind, it always points at the current grid. Passing the grid in through the constructor would also work, but it would change the callers. With Gravity.CENTER and zero offsets, the anchor only supplies the window, so the on-screen position should stay the same. One edge case: the field stays null until getView has run at least once. Clicks can only come from cells that are already bound, so it is filled in practice. A test should open the popup from a grid cell and check that it shows without error.